When the event search is opened from the dashboard, it is opened without a place, and it does not show the events around the user's home as it should. It should start by listing the home's events. Picking another place through the search action should then switch the list to that place's events. This matters because the dashboard is the usual way into event search, and an empty or stuck screen there makes the feature look broken. The rows must also really be visible, with a real height.

In SearchEventsView, once the displayed child is neither the loading nor the error container, the code picks a path based on toolbarLocation. Only an AutoCompleteNoLocation instance counts as "no location". That path asks for the device location when coarse-location permission is granted and shows the loading view while it waits. The dashboard opens the screen with no place at all, so toolbarLocation is probably null. A null fails the instanceof check and falls through to the branch meant for a real location, so the home's events are probably never searched.

The smallest fix is to treat null the same as AutoCompleteNoLocation in that condition. I could build a placeholder AutoCompleteNoLocation wherever the screen is created without a place. But the null can come from more than one caller, so checking it at the one place that decides seems sturdier. The permission-dependent device-location request stays as it is.

The existing test only opened the screen already set on Paris, so it never took the no-place route. I'll rename it and extend it. It adds a Berlin event and a Paris event, opens SearchEventsScreen with no place, and expects the Berlin walk, which is presumably the signed-in user's home in the test setup. It then taps action_search, picks Paris and expects the picnic. The old text-based assertion could pass on a row that is laid out but invisible. So the new helper walks the children of paging_list_view and needs a row that is shown, taller than zero and whose title view matches. On failure it dumps the screen to help with debugging.